If the connection helper disconnects shortly after an I LOCK IT scan result comes in, the delayed connectGatt call still fires about half a second later. It reopens a GATT connection the caller just tore down. A disconnect should cancel any pending connection attempt.

Right now, when ILockItScanCallback finds the matching device, it posts connectGatt to the main looper with a 500 ms delay. It does this through a fresh, anonymous Handler. Nothing keeps a reference to that Handler or its Runnable. When ILockItConnectionHelper.disconnect() runs inside that window, it stops the scan and disconnects the GATT callback, but the pending post survives. The device then connects again after the user or app asked to disconnect.

I'll keep the Handler as a field on the callback, mConnectHandler. It stays package-visible so the Kotlin helper can reach it through mScanCallback. The helper's disconnect calls removeCallbacksAndMessages(null) right after stopScan(). Clearing everything on that handler is fine because it carries nothing else. Cancelling the Runnable alone would mean storing it too, which is more state for no gain. It is also harmless to call when nothing is pending. A test should post a scan result, call disconnect before 500 ms pass, advance the main looper, and assert that connectGatt is never invoked. The normal path should still connect after the delay.